Cropping an image from the share button in CreateSlideFragment relies on types and members with unclear names (such as p98, r98, CropImageView.b, the field i and the method t()). These do not match the cropper library's public API, which makes this code hard to read and maintain, and it probably keeps the code from building against the library. The crop flow should use the library's documented result and options types. It must keep working as it does now: open the crop screen, then store the cropped image's URI as the current slide's path so the crop can still be undone.

Right now the share button builds an options object of type r98, calls t() on it and starts CropImageActivity. When a result comes back with request code 203, onActivityResult reads the parcelable extra "CROP_IMAGE_EXTRA_RESULT". It casts that to p98, keeps it as a CropImageView.b and takes the cropped location from the field i. If no original path has been saved for the current pager position, it saves one in viewModel.getTitles() and shows binding.emptyIcon. It then writes the new path into the media item, tells the ImageSlideFragment at that position through updatePath, and refreshes thumbnailAdapter. None of these odd names is part of the cropper library's public surface, so the code is tied to names that can't be relied on.

I'll use the library's real types. CropImageOptions replaces r98, and validate() is probably the method behind t(). The returned extra is cast to CropImage.ActivityResult and held as a CropImageView.CropResult, which it probably extends. The URI comes from getUri() rather than the bare field. I could declare the variable as ActivityResult, but this code only needs the URI, and the base type is enough for that. I also need imports for CropImage and CropImageOptions. How the options are placed into the Bundle further down in the listener, and any other code that used the same unclear types, still needs a look so everything moves to the same API together.

The logic itself stays the same: the 203 check, the null check on data, and saving the original path only once per item. A test should start a crop from the share button and return a result carrying a known URI. It should check that the media item's path and the slide fragment both get that URI as a string, and that the first crop saves the original path in the titles map. A second crop must not overwrite it.